KeyedHolder extends a base type called j_2 and marks its key with an annotation called f_2. Neither name says what it is, so readers cannot tell that this is a reactive stream with an optional key. It should be expressed directly in RxJava's public types so it reads clearly and fits with the surrounding Rx code.

KeyedHolder<K,T> is an abstract class extending j_2<T>. It holds a final key of type K, set in the constructor, and getKey returns it. Both the constructor parameter and the getter carry f_2. The roles of j_2 and f_2 are unclear from their names. In practice j_2 acts as the Flowable base and f_2 as the nullability marker. I am mapping them straight to io.reactivex.Flowable and io.reactivex.annotations.Nullable. Keeping the unclear names behind local aliases would only move the confusion somewhere else. The interfaces in app.rx.observers are moving to io.reactivex and org.reactivestreams types at the same time, with DelegatingSingleObserver extending MaybeObserver and DelegatingMaybeObserver extending SingleObserver.

Behaviour should not change. The key stays final, null is still allowed, and Nullable only documents that. Subclasses now inherit from Flowable, so their subscribeActual overrides need a look to confirm the signatures still line up. A test should cover three things. A concrete subclass built with a null key should return null from getKey. A non-null key should come back unchanged. The instance should be usable and subscribable as a Flowable<T>.